The device-info helper FlatSoloistIntegrity_2 exposes its wrappers under names that say nothing about what they return. Call sites that set analytics user properties, check MCC region limits or kick off advertising-ID setup are hard to read and easy to get wrong. Each wrapper's name should say what it does, and startup and analytics behaviour should not change.

Every public static method in FlatSoloistIntegrity_2 is a one-line pass-through to a DeviceUtil method that already has a clear name. MustDubbedCommenting calls DeviceUtil.initAdvertisingId. InterDietaryCapabilities returns getUniqueID, FlatSoloistIntegrity returns getMcc, and so on through getLanguage. The wrapper names carry none of that meaning. A reader of StartupHelper sees MustDubbedCommenting(context, null) and cannot tell that it starts advertising-ID setup without jumping into the class. I will give each wrapper the same name as its DeviceUtil target. The mapping is already written in the bodies, so that is the least ambiguous choice, better than inventing new descriptive names. I will keep the wrapper class rather than point callers at DeviceUtil directly. That keeps the change a pure rename and leaves the indirection in place in case it matters elsewhere.

Because the methods are public, every caller has to move at once or the build breaks. That means both call sites in this StartupHelper, the other startup helpers, VpnStartHelper, AppInitializer, AnalyticsReporter and the Kotlin NorlaVel_2 object. I still need to search the project for any remaining references. Arguments and call order stay exactly as they are. The analytics property keys "did", "mcc", "mnc" and "lang" are fixed strings and must not change, because renaming one would split the reported values. A test should pin each renamed wrapper to the DeviceUtil value it forwards. In particular, getOSRegionCodeLang feeds both the "lang" property and limitSim.